The editor preview view model still depends on our own small wrappers for job handles, read-only state, and lazy setup. Code that observes it receives those wrapper types instead of the standard coroutine `Job` and `StateFlow`. Its launches also go through the awkward default-argument bridge. In addition, the background-removal step that runs when opacity changes before a filtered bitmap exists cannot reach the API channel that cuts out the photo, because the view model does not keep it. I want the view model on plain kotlinx/kotlin types and able to run background removal, so the editor preview keeps working with the rest of the view models.

Today `filterJob` is a `TaskHandle`, and `applyFilter` reads it back as a `Cancellable` to cancel the previous run. `bitmapFlow` and `flowMaskMode` are `StateFlowReader`s wrapped around their `MutableStateFlow`s. The constructor sets up a lazy value through `LazyFactory.create(PreviewInitializer.INSTANCE)` and discards it. Both launches call `BuildersKt.launch$default` with nulls and a mask of 3, which asks for the default context and start mode. The constructor passes the `ApiCallChannel` to `PremiumViewModel` and does not keep it locally.

The root issue is that these wrappers sit between the view model and its consumers. Anything collecting `bitmapFlow` or `flowMaskMode` needs a real `StateFlow`, and anything holding `filterJob` needs a real `Job`. So I am switching to the library types. `filterJob` becomes a `Job`, and the two flows become `StateFlow` through `FlowKt.asStateFlow`. The lazy setup goes through `LazyKt.lazy`. I still need to confirm that `PreviewInitializer.INSTANCE` is a `Function0`, so that call type-checks. Its result stays discarded, as it is today.

I chose `asStateFlow` over exposing the `MutableStateFlow` directly so that `bitmapFlow` cannot be used to write `bitmapState`. For launching, I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That means the same thing as the mask-3 default call, but it no longer depends on the synthetic bridge signature. It also matches how the collection, graphic, stock list and image picker view models are being rewritten at the same time.

For the background removal in `applyOpacity`, I will get the block from `NorviTraRemoveBgCoroutineKt.norviTraRemoveBgCoroutine(this)` instead of constructing the coroutine class with a null continuation. That block calls the backend through the view model. `PremiumViewModel` probably does not hand the channel back out, so I will keep the `ApiCallChannel` in a public final `repository` field, set in the constructor, and document it as the backend for the passport cutout. The collection and graphic view models are gaining an equivalent `apiCall` field for the same reason. Their coroutine constructors are also losing the trailing continuation argument, so `FilterApplyCoroutine` still needs a look to confirm it keeps its two-argument form.

Some edge cases matter here. `applyFilter` must still cancel any previous run before it starts the next one. `Job.cancel(null)` cancels with the default cause, which keeps the "only the latest run" rule described in the comment. When `filterJob` is null on the first call, nothing is cancelled. The `applyOpacity` branch still depends only on whether `filteredBitmap` is null. If it is null, the removal path runs; otherwise, `applyFilter` runs. `opacity` still defaults to 100, and `flowMaskMode` still starts at `LazyModes.Adjust`.

Beyond this file, `NorviTraRemoveBgCoroutineKt` has to provide `norviTraRemoveBgCoroutine` taking this view model and returning a suspend block that `launch` accepts. Every site that reads `bitmapFlow`, `flowMaskMode` or `filterJob` as the old wrapper types needs updating. Once nothing else uses the wrapper classes, they can go.

A test should cover the following:
- A second `applyFilter` leaves the first `Job` cancelled and stores a new one.
- `bitmapFlow` reflects values written to `bitmapState`, and it cannot be cast back and written.
- `flowMaskMode` starts at `Adjust`.
- `applyOpacity` with no filtered bitmap reaches the removal path through the stored `repository`.
- `applyOpacity` with a filtered bitmap goes through `applyFilter`.